The job tests open each screen by building the activity with Robolectric and calling setup() directly, and they reach the end of a list by setting its selection to the last row. Every test does this its own way, so any extra step a screen needs before it is usable would have to be repeated in each test. "Scroll to the bottom to load more" is also written differently in different tests. I want one shared way to open a screen, with or without an intent, and one shared way to scroll a list to its end, used by all job tests.

In this square test class, MainActivity, AddEmoticonActivity and NoteDetialActivity are each opened with Robolectric.buildActivity, either with no intent or with the intent caught from shadowOf(main).getNextStartedActivity(), then setup().get(). The find feed's paging is triggered by list.setSelection(list.getAdapter().getCount() - 1), and the test then waits for the own adapter to grow from 10 to 11 cards. The album tests page the same way but write list.getCount() - 1. Login, profile and start tests follow the same build-and-setup pattern. Nothing shared describes what "a screen is open" or "the user scrolled to the end" means. So a fix to either, such as waiting until the screen has settled or making sure the list actually sends the scroll events that drive load-more, would have to be copied into every call site.

I am moving both into JobScreens, which already holds shown and own. One helper opens a screen from a class and an intent. Screens opened with no intent get new Intent(), so every call has the same shape. The other helper scrolls a ListView to its end. The opening helper probably declares throws Exception, because it may wait for the screen, and that is why ProfileJobsTest's show needs the same clause. The profile test keeps its ActivityController for HeadEditActivity because it goes on to use head.get(). So the helper also needs a form that takes an existing controller, not only one that returns the activity. I could instead put small helpers in each test class, as ProfileJobsTest already does with show, but that repeats the problem across classes.

With these calls in place, this class no longer needs the org.robolectric.Robolectric import, and the same is true in the login, album and start tests. StartJobsTest needs android.content.Intent imported for the empty intents. Intents caught from getNextStartedActivity pass straight through, and a null intent, which the profile test passes for MineDetailActivity, still needs to be accepted. For the scroll helper, the lists here carry header views, so it must scroll to the last adapter position including headers. Both current forms already count those headers, so the target position stays the same.

No new assertions are needed. The existing waits already check the behaviour: 10 then 11 cards in the find feed, 20 then 21 album rows, 5 then 8 chapter pages. Their thresholds stay as they are. If every job test still passes with the shared helpers, and each paging wait is reached only through the scroll helper, the helpers do what the old inline code did.